Characters the server places on the map, such as the map's NPC, now show up on the play screen. They never animate, though, and the own player's frames don't advance either. Each frame, every character on the world screen should get its per-frame update so sprites move and animate as the game runs.

Right now World.updateState reads the direction keys, moves the player a STEP, scrolls the camera and resets the view, then hands off to super.updateState for the soft keys. Nothing ticks the characters. The units vector is filled by the event handler from CHARACTER packets and changed by MOVED and GONE. But neither those UnitPiece objects nor the player singleton from GameState.getInstance() ever has update() called, so their frame state stays frozen.

I'll loop over units and call update() on each, cast to GameState, then update the player. I'll do this after the walk and camera step so the frame uses the fresh position, and before super.updateState. I'll use an index loop over units.size() rather than an Enumeration, to match the vector style. Network packets may add or remove units while the loop runs, so that concurrency still needs a look. The new test checks that the map's NPC, a "Guide" at posX 220, is in units. A further test could check that the NPC's frame state advances over time.